Several classes do their null checks through helpers like runtime.NullChecks, checks.NullChecks and an oddly named o000Oo0_2, each with its own method names. I want them all on the Kotlin runtime's standard Intrinsics checks, so the code is consistent and doesn't rely on these wrappers.

In CenterDataLoadingView, inflateLoadingView checks its context with NullChecks.checkNotNullParameter and the inflated view with NullChecks.checkNotNullExpressionValue. Both come from runtime.NullChecks. The same pattern shows up across the center_view, lce and stateful classes. Elsewhere, checks.NullChecks uses checkParameter and checkExpression, and the ad adapter calls o000Oo0_2.OooO0o and OooO0o0, names whose meaning is unclear. One operation with three spellings is the problem. The runtime.NullChecks method names already line up with kotlin.jvm.internal.Intrinsics, so here I switch the import and the receiver and keep every argument and message string as it is.

Before the wrappers can go away, I still need to confirm that each one really has the same semantics as the Intrinsics method: it throws on null and passes through otherwise. I also still need to check whether any other callers reference them. A test should confirm that inflateLoadingView given a null context still throws and names "context".